The pointer handler still depends on the project's own coroutine wrappers for its suspension sentinel, while the surrounding code is moving to the standard Kotlin coroutine types. Until it moves too, the handler could compare results against a different suspended marker than the rest of the code uses. It should use the standard kotlin.coroutines one.

PointerHandler implements PointerInputEventHandler and runs a gesture detector. It returns the result as is when that result equals SuspendState.COROUTINE_SUSPENDED, and returns UnitValue.INSTANCE otherwise. That check is an identity comparison, so it only works when the marker is the same object the suspending callee returns. The coroutine calls elsewhere in the project now use the standard kotlinx.coroutines and kotlin.coroutines APIs, so this check has to use the same marker object. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return that, and keep the Unit path for every other result. The ContinuationHandle import also becomes unused, so it goes.

I'm keeping the identity comparison instead of something looser, because that is how suspension is signalled. It's worth checking that no remaining code in the handler still refers to ContinuationHandle, and that the gesture call it delegates to now suspends with the standard marker. A test should check that a suspending detector passes the marker up unchanged, and that a detector that completes right away yields Unit.